The client UI code is full of explicit casts that are no longer needed, for example on `Services.getService(...)`, on facade `findEntityByID`/`newEntity`, and on `CollectionUtilities.firstElementOrNull`. These lookups already return the right type, so the casts only add noise and hide real type mismatches. Remove the redundant casts in the listing, panel and wizard classes so the code reads cleanly and relies on compile-time typing. Behaviour stays the same.

In `DocumentoArrecadacaoListing`, `init()` casts `Services.getService(DocumentoArrecadacaoServices.class)` to `DocumentoArrecadacaoServices`, and `checkPermission()` does the same for `LoginServices`. The edit path casts `facade.findEntityByID(...)` to `DocumentoArrecadacao` and casts `CollectionUtilities.firstElementOrNull(dae.getNotasFiscais())` to `DocumentoArrecadacaoNotaFiscal`. The service lookup probably infers its return type from the class argument. The facade is probably parameterized on its entity, and `firstElementOrNull` probably returns the collection's element type. If so, each cast repeats what the compiler already knows. I don't add a local helper or suppress warnings. I just drop the casts at each call site and let the existing generic signatures carry the types. That also means a real mismatch shows up at compile time and not as a ClassCastException at runtime.

Edge cases stay as they are. `firstElementOrNull` still returns null for an empty set, so with no linked invoices the normal edit still runs. The same cleanup applies across the other panels and wizard pages that use these calls. I still need to check whether any facade or collection is declared raw. Dropping a cast there would break compilation. There is no new behaviour to test. A clean build with no new unchecked warnings, plus the existing listing and edit flows working unchanged, is enough.